Two problems in the top app bar code. In TitledTopBar, the collapse colour blend reads a different scroll-state value than the other bar, so its background colour does not follow the collapse the same way. In a second bar, the height passed to the scroll behaviour is one unit converted to pixels instead of the bar height of 56. That bar's collapse range is wrong. Both bars should collapse and recolour consistently.

TitledTopBar computes the title offset as scrollState.b() minus scrollState.d() and then takes the collapse fraction from scrollState.a(). The bar later in the file takes its fraction from scrollStateArg.c(), and a comment there already points out the mismatch. The fraction feeds p0.v_2.b(containerColor, fraction) to blend the container colour. If a() is not the same normalized collapse value, probably a raw offset or limit, TitledTopBar's colour would not track the scroll the way the other bar's does. I'll switch it to c() to match and reword that comment so it no longer calls out a difference. The title offset stays as it is.

Separately, one function converts only one unit to pixels via the density's q0 before the remembered scroll-state block. Its own comment notes that 56 is the bar height used elsewhere. A one-pixel-scale height would make the collapse range nearly zero, so I'll pass 56 and keep everything else, including the 0x30000 changed check. A test should confirm that at half collapse both bars give the same blended colour, and that the height limit handed to that bar's state equals 56 units in pixels.